The bank slip address sheet can only be opened from the bank slip screen. When an address save succeeds, it casts its listener to the bank slip controller, so any other screen that hosts the sheet crashes at the moment the save succeeds. The host is also never told which address was saved. In addition, "retry" on the error popup after a failed zip code lookup does not simply repeat that lookup. Hosts also have no way to clear the form or refill it before showing it again. The sheet should work with any host, report the saved address, and retry the lookup.

Today both save-success handlers in the sheet call `(it as BankSlipController).onAddressSaved()` on the listener. The comment beside the first call admits that this throws for any other listener type. The sheet already declares an `AddressFormListener`, so this cast is the only thing tying it to one screen. The callback also takes no arguments, so a host has to fish the result out of the sheet somehow. My plan is to call `onAddressSaved` on the interface itself and pass the sheet's `address`. That method signature on `AddressFormListener` has to change, and every implementer, including the bank slip controller, needs updating.

The call only fires when `address` is non-null. After it, `binding.closeButton.performClick()` still closes the sheet either way. I need to check that `address` holds the values the user typed by the time the save reply arrives. If it is only assigned somewhere else, the host would get a stale object. Event matching stays as it is: each reply is still compared against the `stateRequest` or `cityRequest` the sheet posted. The failure branches keep the same arguments, but move to `ValidationUtils.handleError`, which is the name the utility now exposes.

The error popup's dismiss listener is currently a `PopupDismissListener(this, 22)`. That numeric kind hides what retry does, and it drags in a listener built around this sheet's internals. That popup is only shown after a failed zip lookup. An inline `ErrorViewListener` whose `retry()` calls `requestAddressByZip()` and whose `dismiss()` does nothing says exactly that. For the same reason, the state list moves from `OptionsAdapter` to the shared `BindingListAdapter`. Its `itemClickListener` is bridged to the existing `AddressFieldListener`, so the store-and-close behaviour for a tapped state stays in one place. The bridged method is called `onItemRemoved`, which is an unclear name for a selection, but it is the handler that already does this work.

The click and delayed-focus helpers become the shared `SheetClickListener` and `DelayedFormAction`. `SheetClickListener` is already used by the insurance payment options sheet. These helpers live outside the class, so the fields they touch can no longer be private. That covers `binding`, `address`, the zip, district and state inputs, `focusedInput`, `adapter`, `state`, `loaded`, `formDataSet` and the two request fields. I expose them as `@JvmField` or public properties so the Java-facing helpers can reach them. The close button's delayed action needs an entry point, so I add `onClickListener()`, which calls `dismiss()`. The `FLAG` constant is probably read by that shared code too, and I need to confirm what it expects.

For hosts that reuse one sheet, two methods cover what is missing. `refresh()` refills the inputs from the current `address` through `fillForm`. `reset()` puts in an empty `UserAddress`, hides `binding.stateLayout`, and calls `validate(false)`. The event classes now come under different names, so I import them with aliases. That keeps the `@Subscribe` handlers' parameter types and the request comparisons readable and unchanged.

A test should open the sheet with a plain `AddressFormListener` that is not the bank slip controller. It then posts a matching save-success event and checks two things: no exception is thrown, and the listener receives the sheet's address. It should also check that an event carrying a different request object is ignored. Another test should trigger retry on the error popup after a failed lookup and expect a new zip request. For `reset()`, it should check that the address is empty, the state list is hidden, and validation runs with false. Tapping a state in the list should still store it and close the list.